The loop over the start summit's edges in Dico2Automaton looks up and casts the same Edge from getStartSummit() three times per iteration: once for the label, once for the terminal check, and once for the traversal. Tidy this so the code is easier to read and maintain, without changing behaviour.

For each index i, the loop builds labelS from a cast of getStartSummit().get(i). A few lines later it declares a local Edge first from the same element and uses it to decide finality and the output reference in addArc. It then calls traverse on yet another fresh cast of the same element's extremity. The redundancy is harmless, but it obscures that all three uses refer to one edge. It also invites drift if one lookup is ever edited and the others are not.

I'll move the declaration of first to the top of the loop body and derive labelS, the terminal handling and the traverse argument from it. I'm keeping the explanatory comment above the terminal check. Each call to getStartSummit().get(i) should return the same object within an iteration, so the output should not change. A test should confirm that building an automaton from a small dictionary, including a one-character form, gives identical states, arcs and final states before and after.